When I edit an existing shipping address (我的 → 设置 → 收货地址, then edit a row) and save without choosing a new region, the address does not reliably keep its own district. The district sid sent in the update can end up different from the one the address already had. Saving an edit without touching the region should keep the stored district, so users do not silently end up with a wrong region.

In edit mode, initView sets areaSid from bean.getDistrictSid() and then calls initAreaData after province, city and district are filled in. initAreaData loads the region list from the assets JSON and always ends by calling initSid(province, city, district), which resolves areaSid again from the names. For an edit, that second lookup replaces the sid the address already carries. If the name match picks a different entry, or no entry, the PUT carries the wrong district. The existing sid is the authoritative one here, so I only want to resolve from names when adding. I'll guard the initSid call with null == bean and leave everything else alone. Picking a region in the picker still sets areaSid itself, so editing the region keeps working. The other option is to reorder initView so areaSid is assigned after initAreaData. That is more fragile: the comment there already says the call order matters, and that comment and the one on edit mode need rewording to match the new behaviour.

For the test, I'll extend the existing list test. After deleting a2, it presses the address_edit button on the 王小明 row, answers a PUT on mu/ca/v1/shipping-address/a1, taps 保存 without opening the picker, and asserts that the method is PUT and that the body contains "districtSid":"330106", the fixture's 西湖区. This pins down exactly the fact that the untouched district sid survives a save.